Choosing an episode in the episode-detail dialog is broken. The click handler does not match the video activity callback or the detail adapter it uses. Picking an episode should jump to it and close the dialog, and switching a title page should refresh the list while keeping the current selection.

The click listener handles two cases. When a view's tag is an EpisItem, it asks episDetailDialog2.callback.selectEpisode whether to accept the choice and, if so, calls the optional closeListener. When a title page is picked, it saves detailAdapter.selectedItem, calls setEpisodes(titlePageData.episodes), and then restores the selection. Those names probably do not match what VideoActivityCallbacks and EpisVideoSetDetailAdapter expose. The callback's method is jumpToEpisode, and the adapter is filled through setDataArray from titlePageData.getDataList(), so I am switching to those. I still need to confirm their signatures. The listener also reads callback and detailAdapter as plain fields, but they are Kotlin vals in EpisDetailDialog2, which only have getters for Java.

I could call getCallback() and getDetailAdapter() instead. I would rather mark both properties @JvmField so the listener keeps its direct field access, and the Kotlin side keeps working as it is. The existing behaviour must stay the same. A tag that is not an EpisItem is a no-op apart from tracking. A false return keeps the dialog open. A null closeListener is skipped. A non-null selectedItem survives the list being replaced. Tests should cover three cases: a click that is accepted closes the dialog, a click that is rejected keeps it open, and a page switch loads getDataList() and keeps the earlier selection.